In the fold-style page view, turning back does not behave like the regular page-turn view. On the first page of a book with no cover, a left-side touch is not refused and the "已经是第一页" toast does not appear. A left tap also counts as "previous" only in the leftmost fifth of the width, while the right side and the rest of the reader use two fifths. Both views should refuse the first page the same way and use symmetric tap zones. The fold view should also follow the book state's renamed turn API, or it will stop building.

On ACTION_DOWN in FlodingView, a touch in the left two fifths is refused with the "已经是第一页" toast only when pageSource.canGoPrevPage() and pageSource.isNoHistory() both hold. Returning false there means no MOVE or UP reaches the view for that gesture. The PageTurnView check follows the same pattern and is getting an extra clause: it also refuses when there is no cover. Its comment describes the first page "when the cover shows or there is none." The fold view should apply the same rule, so I'll widen its condition to canGoPrevPage() && (isNoHistory() || !hasCover()). Keeping the two views in step matters more here than inventing a fold-specific rule.

The second problem is in ACTION_UP. Drags are classified first. After that, a tap, meaning horizontal travel under 20 px, becomes action 2 (previous) only when downX <= viewWidth / 5. The comment claims taps count in the right 2/5 or left 1/5. The down-event refusal and the drag logic already think in two fifths, so a tap at, say, 300 px on a 1080 px screen is neither refused nor turned; it falls through to the middle case and does nothing. I'll change the bound to viewWidth * 2 / 5, which gives 432 at that width, and rewrite the comment to say "right or left 2/5." I'm not moving the zones elsewhere or making them configurable. The integer arithmetic and the existing comparison style stay as they are.

There is one boundary edge. The down-event refusal uses a strict downX < viewWidth * 2 / 5, while the tap test uses <=. A tap landing exactly on 432 is therefore not refused at down, even on the first page, but is still treated as "previous" on up. That mismatch already exists for drags, so I'm leaving it alone, but a test should cover it so nobody is surprised. A left tap that now counts as previous relies on the canGoPrevious branch in ACTION_UP to prepare the target page, because taps bypass ACTION_MOVE. That path already exists and needs no change.

The rest is renaming to follow other files. BookState's loadPage becomes prepareTurn and refreshContent becomes commitTurn. pageSource is probably a BookState or something wrapping it, so every preparePage and finishTurn call in the tap, drag and scroller-completion paths moves to prepareTurn and commitTurn. The commitTurn(1) and commitTurn(0) mapping for previous and next stays the same. The orientation field switches from Orientation to PageOrientation, and resetLayout's saved local and its horizontal comparison follow. The default callback switches from FlodingViewCallback to FlipViewListener. I still need to confirm that PageOrientation, FlipViewListener and a hasCover() method on the page source actually exist with those names, and check for any other callers of the old names.

Nothing here touches the fold geometry, the shadow and gradient setup in resetLayout, or scroller durations. Those should behave identically after the change. The new HomeEngine activity references HomeEngine.readyToTurn, which the up path already checks, so that coupling is unchanged.

A test should pin down several things. On a 1080 px wide view, a tap at an x between 216 and 432 now yields action 2 and prepares the previous page, whereas before it did nothing. A tap beyond 432 on the left side behaves as before. On the first page with no cover, ACTION_DOWN in the left zone returns false and shows the toast. With a cover present, the outcome still depends on isNoHistory() as before. The next-page tap and both drag directions keep their current thresholds.